Act_Privacy uses bare numbers where Android framework constants belong: the value 1 for the window feature and 335544320 for the flags on the back-navigation intent to Act_Home. Readers cannot tell what these mean. They should read as named constants, with the same behaviour as now.

In onCreate, requestWindowFeature receives 1, which is the no-title feature. In onBackPressed, the intent to Act_Home gets the flags 335544320. That value is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I plan to replace both numbers with Window.FEATURE_NO_TITLE and the OR of those two Intent flags. The values stay the same, so nothing changes at runtime. I am not switching to a different flag combination or to a theme-based way of hiding the title, because that would change behaviour and not just readability. The only other change this file needs is an import for android.view.Window. The same cleanup is being done in other screens, such as SDK checks, layout orientation and toast length, so this file should follow the same pattern.

There is no new logic to test. The useful checks are that the screen still shows no title bar, and that pressing back still opens Act_Home with the same task and clear-top behaviour. The interstitial should still show, and finish should still run afterwards.